The GameGuardManagerTest check that the manager logs "guard manager..........Ok." on startup passes or fails depending on test order. The manager logs its start only once, so the check should see that message whichever test first triggers the manager.

Today `startsAndAsksForTheGuardReply` creates its own `StringWriter` and attaches a `WriterAppender` to the "com.dream.Config" logger. Only then does it call `GameGuardManager.getInstance()` and look for the start message. The manager is a singleton, so it probably logs that line only on first creation. If another test in the class, or something in `setUp`, reaches the manager first, the line is written before the appender exists. The assertion then fails even though nothing is wrong. JUnit does not promise method order, so this is a latent flake.

I could add a way to reset the singleton, but that means changing production code only for a test. It is simpler to start capturing earlier. I'll keep one static `StringWriter` and attach the appender once in a `@BeforeClass` method, before any test can touch the manager. The test then asserts against that shared buffer. As a side effect, the appender is no longer re-added on every run of the method. The rest of the test, the `sendRequest` check and the `GameGuardQuery` type check, stays as it is.